In the main screen's activity, the methods that deal with a single OTP account name their parameter `esotpAccount`: the delete and token callbacks, the item-click handler, and the private `requireToken` and `deleteAccount` helpers. The name is clumsy and inconsistent, and the local that holds a refreshed token is called `newEsotpAccount`. I'd like these renamed to something plain and readable, with no change in behaviour: deleting, pending requests, token refresh, HOTP refresh marking and clipboard copying should all work exactly as they do now. The point is easier reading and review.

Right now `onDeleteAccount`, `onRequireToken` and `onClickItem` take an `ESOTPAccount` parameter named `esotpAccount`, and so do the private `requireToken(…, isNewConnect)` and `deleteAccount`. The name repeats the type's prefix in lowercase and adds nothing. Inside `requireToken`, the account the key returns is held in `newEsotpAccount`. I'm renaming the parameter to `account` and the local to `newAccount`. It is a readability cleanup only.

What matters is that the meaning of every use stays the same. Several of these parameters are `final` because anonymous inner classes capture them. Examples are the `DialogInterface.OnClickListener` in `onDeleteAccount`, the Runnables passed to `executeAsyncTask`, `runOnUiThread` and `mHOTPFreshHandler.postAtTime`. The captured variable gets the new name, and the `final` modifiers stay as they are, so the capture is unchanged. I also keep the stores into `waitingDeleteAccount` and `waitingRequireToken` as they are, so the one-pending-request behaviour described in the comments doesn't move.

There is a shadowing hazard I need to check. `esFIDOKey.refreshOTPToken(account.getIssuer(), account.getAccount(), …)` and `deleteOTPAccount(account.getIssuer(), account.getAccount())` call a getter named `getAccount()` on the object. That getter returns the account name, not the object, so writing `account.getAccount()` reads oddly but is correct. I also need to confirm that the activity has no field called `account`. If it did, any inner class or outer scope that relied on that field would now be shadowed by the parameter. The fields used in these bodies are `accountDataList`, `accountAdapter`, `esFIDOKey`, `mHOTPFreshHandler`, `waitingDeleteAccount` and `waitingRequireToken`, none of which collide, but I should search the rest of the class to be sure.

I'm choosing a straight rename over wider restructuring. Extracting the repeated "connected, otherwise snack bar and remember" pattern, or the HOTP mark/unmark logic, might be tempting, but it would mix behaviour risk into a cosmetic change. The HOTP path uses the account object as the token for both `postAtTime` and `removeCallbacksAndMessages(account)`. That identity has to stay the same object, and a plain rename guarantees it. The 5000 ms delay and the `unmarkFreshTokenAccountId` notify check stay unchanged.

Nothing outside this file should need to change. These are parameter names on override methods and private helpers, and Java binds overrides by signature, not by parameter name. The interface that declares `onDeleteAccount`, `onRequireToken` and `onClickItem` may still use `esotpAccount`. That is harmless, though I could align it later for consistency. Javadoc such as the comment above `deleteAccount` doesn't mention the parameter by name, so it needs no edits.

For testing there is no new behaviour to pin down. The useful check is that the code compiles and behaves the same. Deleting while connected removes the item from the list. Deleting while disconnected sets the pending delete, which then fires on connect. Requesting an HOTP token marks the account as refreshing, and the mark clears either on failure or after the timer. Clicking an item with a non-null token and `canCopy` true copies it, and otherwise copies nothing. Any existing instrumentation tests around these flows should pass unchanged.